When the "my work chance" screen's activity is recreated, for example after rotation or after the system kills and restores the process, the tabs misbehave. Fragments can overlap or be added twice, the selected tab resets to the first one, and switching tabs may hide the wrong fragment. The screen should come back showing the tab the user was on, with exactly one instance of each tab's fragment.

In onCreate the activity builds fresh fragment instances into mFragments and always adds the one at currentTabIndex to R.id.content_layout, with no tag. On recreation the FragmentManager has already restored the fragments that were added before, so a second copy is stacked on top. The list also holds new, unattached instances, not the restored ones. The tab-switch code then calls isAdded() on those new instances, gets false, and adds yet another copy. Its hide(preTabFragment) targets an instance that is not in the manager, so the restored fragment stays visible. currentTabIndex is also lost because nothing saves it.

My fix is to give each fragment a tag of the form "tab" plus its index, both in the first add and in the add in the tab-switch method. I also write currentTabIndex to the state bundle in onSaveInstanceState. When savedInstanceState is non-null I read the index back, replace each list entry with findFragmentByTag for that tag if one exists, and skip the initial add. Tabs that were never opened have no restored fragment, so they keep their fresh instance and get added later in the normal way. I keep the tag approach over switching to a ViewPager so the existing hide/show logic stays as it is. A test should rotate the device on a non-first tab, then check that only one fragment sits in the container, that the same tab is still shown, and that switching tabs hides and shows correctly.